Two problems in the ad mediation layer. First, closing a banner empties the entire container the game passed in, so the game's own views disappear along with the ad. Closing should take away only the banner. Second, asking for an ad again, or showing an ad view again, leaves the earlier timeout running. That timeout can fire early and end the new request in TIMEOUTAD before its own full window has passed.

Today BannerAdAdapter handles CLOSEAD by calling container.removeAllViews(). Games often share that container with their own content, so every child goes. The adapter does not remember which view the banner added, so I'll keep the view handed to onAdReady in BannerAdAdapter$1 in a field, set only when the slot is not expired, and remove just that view on close. The test should put a game view in the container first, click the banner at index 1, and check that the game view is still there alone after close.

For the timeouts, BaseAdAdapter.O000000o and AbstractGudaAdView's show call both do postDelayed on a single runnable without removing a pending post. A second request therefore inherits the first one's deadline. Calling removeCallbacks on that runnable just before each postDelayed makes each request or show restart the clock, and the doc comments should say so. Tests should make a request, let 3 seconds pass, request again, and confirm nothing fires at 4,999 ms. The same applies to the view's show, using its own timeoutMillis.